The "no network" response code -100 is hard-coded as a magic number in many view models and fragments. Each one checks it separately to decide between a network failure and an API failure. Replace these checks with one shared, named value so the meaning is clear and can't drift between screens.

In CollectionRequestViewModel, when an ApiResponseModel arrives with a non-null code, a `when` branch matches the literal -100 and routes it to onNetworkFailure. Any other code goes down the API-failure path. The same literal is repeated in CreditPaymentViewModel, VoucherDetailViewModel, ProductListingViewModel, OrderDetailViewModel, MyVouchersViewModel, CollectionViewModel, TransferPaymentViewModel, SettlementFragment and others. Some check it through `when`, some through `if` equality. Nothing ties these copies to the code the networking layer actually emits, so a typo or a future change to the value would silently break the detection.

I'll use the named constant BaseNetworkConstants.CODE_NO_NETWORK in every place and import it from ai.drameno.core.networking in each file. In a Kotlin `when`, a branch condition can be any expression, not just a literal, so swapping the literal keeps the same matching. Other branches, such as 134516 in TransferPaymentViewModel, stay as they are. I probably need to look for any remaining -100 literals, including the ones in comments, and confirm the constant equals -100. Tests should assert that a response carrying that code still fires onNetworkFailure and that any other code still reaches onApiFailure.